The nested system-message row type inside SystemMessageHolder is getting a clearer name, which marks it as a row-level item alongside ChatMessageRow. Every place that builds or casts chat list entries, including the history loader, has to follow so the chat view still compiles and shows system messages.

ChatHistoryUpdater walks the fetched history items from the last index down to zero. For each one that isSystemMessage(), it inserts a SystemMessageHolder.SystemMessageItem at position 0 of owner.view.adapter.items, tagged with the CHAT_SYSTEM ordinal and holding model.toChatSystemMessage(). Other items become ChatMessageRow entries through VideoPinChatView.createChatItem. Alongside this, ChatMessageRow changes from setters and getters to direct field access such as message, userId and pinned. The system-message type is renamed to SystemMessageHolder.SystemMessageRowItem so the names of the row types in the adapter's list line up.

This is a rename only. The constructor arguments and the insert-at-front order stay as they are. VideoPinChatView also builds the system item when a live message arrives and casts it in the CHAT_SYSTEM bind branch, so all of those places must switch together, or the cast will fail or the code won't compile. A test should check that a history page mixing system and normal messages keeps its order and that each system entry still binds through SystemMessageHolder.